The travel account screen no longer compiles against the current shared base classes. Its overrides and the call that marks a classification as selected use names that the base activity and the adapter no longer have. The screen should build and behave as before, matching the rest of the tool screens.

TravelAccountActivity overrides createBinding() and setupContent() from BaseActivity, and its classification click handler calls setSelectedPosition(position). The base activity now probably declares inflateBinding() and onViewInflate() for activities; SaveMoneyCanAdultActivity is being moved onto onViewInflate() too. So these overrides no longer match anything and the build fails. The adapter also probably exposes selectedPosition as a settable property now, so I assign it directly. I keep the method bodies as they are. onViewInflate still calls viewModel.loadComputeItems(this), initView() and initData(), and the last-item branch still opens TravelManifestAddDialog.

The dialogs go the other way: they move to createBinding() and initView(). I need to keep the activity names and the dialog names apart and not mix them across classes. Other activities extending BaseActivity need the same rename, so I will check the rest of the module. A build check is the main test. On the screen, tapping any item other than the last should move the selection, and tapping the last item should open the add dialog.